The list-row binders in this module still import an opaque click helper, e_2 from c.d.a.c, and a DeviceUtil from a package other binders no longer share. The rows should use the real RxBinding click API and the app's own DeviceUtil, so the code reads clearly and builds against consistent dependencies.

OftentoProductViewBinder gets row taps by calling e_2.clicks(productViewHolder.itemView) and subscribing to open the product page in the web view. The name e_2 says nothing about what it does, and its package, c.d.a.c, is unclear. The same pattern runs through the sibling binders: MediaPostItemBinder, PostListAdapter, ProblemListAdapter and GasStationAdapter. In these files e_2.clicks is plainly RxBinding's RxView.clicks, so I point the import at com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. The subscription body stays the same. DeviceUtil comes from com.basekit.android.util here, but PostListAdapter pulls it from com.common.android.util. I move every binder to app.util.DeviceUtil so there is one source.

I am renaming references, not rewriting the click handling. I want behaviour unchanged, so moving to setOnClickListener is out. I still need to check that app.util.DeviceUtil has the methods this binder calls and that rxbinding2 is on the build path. A quick test is that tapping a product row still opens the web view with the product id and title.